The scanner service code has misspelled identifiers, such as the config fields for exclusive claim level, serial number and report-missing-scanners, and a few method and variable names. They are hard to search for and easy to mistype. Correct the spelling throughout without changing behaviour.

ScannerConfig holds the JPOS.xml properties in fields named _jposXmlXclusivClaimLevel, _JposXmlPropSerialNumner and _jposXmlReportmissingScannersOnEnable. The constructor sets the last one to 0. USBScannerWin32 copies these fields into its own equally misspelled members, and SymScannerSvc reads _jposXmlXclusivClaimLevel directly. Nothing is broken functionally. The names are just wrong, and the capitalised _Jpos prefix breaks the lower-camel convention the neighbouring fields use. I'll rename them to _jposXmlExclusiveClaimLevel, _jposXmlPropSerialNumber and _jposXmlReportMissingScannersOnEnable, and keep the defaults and the protected visibility as they are.

Because the fields are package-visible, every reader must be renamed at the same moment or the build fails. That covers the copies in USBScannerWin32, the claim-level check in SymScannerSvc, and probably whatever code populates ScannerConfig from JPOS.xml, which still needs a look. Related typos get fixed in the same pass: the ArgStruct field, executeNcrBeepCommnad, modelDialog, getJsonStinrg and the UPOS version parameter. getJsonStinrg is public, so every caller needs checking. No new test is needed beyond a successful compile, since behaviour is unchanged.